TrackingPresenterFactory declares its event bus as a type with the unclear name `k.h.a.b`, while the app's event bus is Otto's `com.squareup.otto.Bus`. It also hands `CartImpl` the holder's `clientData` instead of its `client`. The factory should use the real Bus type and pass the right client, in line with the other injectors and factories.

Right now the factory stores `Provider<k.h.a.b>` for the event bus and takes that type in its constructor. `get()` pulls a `k.h.a.b` from the provider. Then it builds `CartImpl` from `module.clientData`, the context, bus, state and tracker. The name `k.h.a.b` is unclear and says nothing about what the bus is. It also has to agree with whatever binds the bus for the rest of the graph. The same move to Otto's Bus is happening in the other factories and members injectors (ContextSettingsFactory, ActivityContextFactory, AnalyticsStoreFactory, BillingPresenterFactory, the fragment and activity injectors), so this factory has to follow or the providers won't line up.

I'm writing `com.squareup.otto.Bus` fully qualified rather than adding an import. The sibling factories do the same, while the members injectors import it. Only the types change: the field, the constructor parameter and the local. The order of fetches and the `Objects.requireNonNull(module)` check stay as they are. The second fix is reading `module.client` instead of `module.clientData`. I still need to check that `ClientHolder` exposes `client` and that its type matches the first parameter of `CartImpl`'s constructor. A test should check that `get()` builds `CartImpl` with the holder's `client` and the exact instances from each provider, and that a null module still ends in NullPointerException.